The search tests drive SearchActivity through a shared helper that focuses the input, types a keyword and taps the search button. Under Robolectric this does not behave as it would on a device. Tests using the helper should run a search the way a real user does.

The static search(keyword) helper opens SearchActivity, calls requestFocus() on searchInput, sets the text and performs a click on searchButton. On a device, the focused input would also be what the activity reports from getCurrentFocus(). Under Robolectric, requestFocus() on the view probably does not update what the activity reports, so getCurrentFocus() likely still returns null. Code on the click path probably reads the current focus, for example to get a window token and hide the soft keyboard. With a null focus, that code either fails or skips the step, and the search never behaves as it does for a user.

I will keep the production code as it is and make the test match a device instead. Null-guarding getCurrentFocus() in the activity would only hide the difference in the test. So, right after requestFocus(), I will set the shadow activity's current focus to searchInput through Robolectric's shadowOf, which needs a new static import. Because the helper is shared, every test that searches gets this fix. Those tests should still reach the results for the keyword after the click.